Several doctor-search and favourites behaviours are wrong or not covered by the tests. When a search result sits over the search history, a finger tap on the result should open that doctor's page, not hit the history underneath. The doctor page should show the clinic location. A star changed on the doctor page should show when the user returns to the search list or to My favourites, and a doctor un-starred there should leave that list. After a favourite is removed, "load more" should add only the rows not yet shown, with no duplicates or gaps.

The history test in FindDoctorTest taps the "张" history entry, waits for "张伟", checks that the count reads "1", and then clears the history. It never checks that the result can actually be reached by touch. Ui.tapRow probably clicks the row directly, which skips hit testing. If the history panel still lies on top of the results, that test passes while a real finger lands on the history. So I need a touch that goes through the window the way the framework routes it.

I'm adding a small private touch helper for that. It takes the view's location in the window, finds its centre, and sends ACTION_DOWN and then ACTION_UP at that point to the activity's decor view. Whatever sits on top at that spot receives the touch. The helper then idles the main looper for a second so the click and any activity start can settle. Looper is already imported and Duration is probably imported too, since the helper needs both; MotionEvent is the new import. One edge case: the row must be laid out with a non-zero size, otherwise the centre is just the view's top-left corner and the touch means nothing. Ui.row finding "张伟" only after waitFor should cover that. After the touch, next(again, DoctorDetailActivity.class) checks that the doctor page opened, and the history-clearing steps keep running on the same activity afterwards.

On the detail page the test already checks the job title and department. I'm adding a check of doctor_opc_title against "门诊楼三楼心内科3号诊室" so the clinic location is pinned as well.

The favourites test currently stars and un-stars on one detail page and only looks at that page's own drawable. That misses the real complaint, which is stale state on the screens underneath. The new flow stars the doctor on the detail page, finishes it, and goes back to search. It then waits until the row's ib_fav_switcher is selected. Next it opens My favourites, opens 李雪梅 from there, and waits until the detail star shows is_fav. That wait matters because the detail probably loads its state asynchronously, so the drawable might not be set at first. It then un-stars, waits for the cancel toast, and checks not_fav. Finally it goes back and waits until 李雪梅 is gone from the favourites list. I use waitUntil rather than direct asserts because the refresh on return is probably network-driven.

For load-more, the test currently loads the next page before removing anything, so it never exercises the case where the server-side list shifts. I'm moving the load-more after the removal of 赵强 and the backend check that six collections remain. After loading, "王建国" must appear and the list count must be back to 6 + 2. One row removed and one unseen row added means exactly the same count. If the app pages by a plain offset, it would probably repeat a row or skip one here, and this count is what catches it. The footer must also end up GONE.

The other test files follow the same idea of going back to the same screen instead of starting a new one. The login test returns to the same home after its refresh interval, and the password test logs in again through the UI. The app-side fixes that make these assertions pass still need to be in place before the tests go green.